When publishing the print-preparation task fails after a submission's idempotency key has been recorded, the key stays registered. A client retrying with the same key then only gets a confirmation and no job is ever queued. A failed publish should leave the key free so a retry actually queues the job.

Today SubmittedJobsRegistry can only insert a submission entry keyed by idempotencyKey, and there is no way to delete one. In SubmitDocumentsHandler the key is registered before taskQueueService.publishTask runs. If publishTask throws, the request is never confirmed, but the key stays in the table. A retry with the same key is then treated as already handled, so the job is lost. The fix is to undo the registration when publishing fails. Reordering so the key is registered only after publishing would give up the duplicate guard during the publish window, so compensating on failure fits better.

I'm adding a delete manipulation that mirrors the insert one. It is a parameterized DELETE FROM TABLE_NAME WHERE idempotencyKey = ?, wrapped in removeSubmissionEntry, and an SQLException becomes a RuntimeException, as it does for the insert. The handler catches the RuntimeException from publishTask, removes the entry, and rethrows. If the delete itself fails, its exception replaces the original one, which is acceptable but worth noting. A test should pin down three things: a failed publish rethrows, a failed publish leaves no entry behind, and a retry with the same key publishes the task.